The generated record types for readonly intersections have inconsistent names. Some are mangled, like `_ballerina_0047http_00582_0058CertKey___readonly_`. Some put the prefix first, like `ReadonlyTopicDeregistrationSuccess`. These names are hard to read and hard to refer to. Every readonly record type should follow one readable `<Name>Readonly` naming scheme across the module, and everything that references them should be updated to match.

The typedesc holder for the intersection of TopicDeregistrationSuccess and readonly imports the record type `ReadonlyTopicDeregistrationSuccess`. It passes that type's `get()` as the effective type, together with the member types TopicDeregistrationSuccess and TYPE_READONLY and the arguments 6 and true. The Javadoc also names that effective type. The record types are being renamed to the suffix form `<Name>Readonly`, for example `KeyStoreReadonly` and `CertKeyReadonly`, so this class has to point at `TopicDeregistrationSuccessReadonly`. Otherwise the import no longer resolves.

I'm keeping the holder's own name, `ReadonlyTopicDeregistrationSuccessTypedescHolder`, and the typedesc class `ReadonlyTopicDeregistrationSuccessTypedesc` as they are. Only the record type is part of this rename, and callers of the holder probably should not need changes. The member types, the flags and the effective-type slot keep the same meaning; only the referenced class changes. I'll update the Javadoc so it names the new type.

Other files that import the old record names also need updating. A compile of the module should catch any reference that is still stale. A useful test checks that the intersection typedesc's effective type is `TopicDeregistrationSuccessReadonly`, and that values of this intersection still carry it.